The composable lambdas, starting with DetailSection's portrait header, downcast the Composer they receive to the concrete ComposerImpl just to call getSkipping and skipToGroupEnd. That ties them to an implementation class. They should work against the Composer interface alone, with unchanged skip behaviour.

In DetailSection.invoke the composer argument is already cast to Composer. The body then casts it again to ComposerImpl in two places. One cast is for the skip test: the low two bits of the changed flags equal 2 and getSkipping is true. The other is to call skipToGroupEnd in the else branch. Nothing here needs more than what the Composer interface probably declares. The ComposerImpl import exists only for these casts. So any non-ComposerImpl composer would fail with a cast error, and the class depends on an internal type for no reason.

I'll have the calls go through Composer and drop the ComposerImpl import. The condition, the PortraitContent call with elevation, timeController and facetBar, and the z_2.a return stay as they are. The same cast pattern appears in many sibling lambdas: ContentLambda, EmptyContentLambda, PreviewContent, EditButtonContent and others. I'll give them the same treatment. EditButtonContent also uses startReplaceGroup, changedInstance and rememberedValue, and I still need to check that the interface exposes those. A test should pin down two cases: flags whose low bits are 2 with skipping true skip the group, and any other combination renders the header.